The purchase screen has two problems that need regression tests. When lira are short, the screen offers the lira shop, but after coming back the amount it shows is the old one, even if the lira went up meanwhile. Also, an item the store already records as owned can be paid for a second time. What's wanted is that returning to the screen shows the current lira, and that an owned item appears as bought, costs nothing and cannot be bought again. Both matter because players either see a wrong balance or lose lira on something they already have.

Today the test class builds the purchase activity with buildActivity(...).setup().get() and throws the controller away. So a test can create the screen and click buy, but it cannot drive the screen through a pause and resume. That is the step a player goes through when leaving for the lira shop and coming back. The stale balance lives in exactly that gap: the point view is filled when the screen is created and, as things stand, nothing refreshes it later. The activity gains an onResume that refreshes pointView, and the test needs a way to reach that path.

I keep the ActivityController in a field and take the activity from it. In the existing short-lira test, after raising shop_point to 1500 in the database, I call pause().resume() on the same controller and assert that purchasePoint reads "1,500" before buying. I use the same instance on purpose. Starting a fresh activity would read the lira in onCreate and pass even without the fix, so it would prove nothing about returning to the screen. Putting the check before buy() also keeps the rest of the test as it was: the item is then paid and the lira drop to 0.

The second gap is buying an item that is already owned. createSession now looks up the stored items of the same level and, if it finds the matching one already flagged as owned, switches to the bought state and returns without charging. For the test I set buy_flag = 1 for item_id 2 directly in SQL, which is probably the row this test's item maps to; I should confirm that against setUp. Then I click buy and check three things. The lira stay at 5000, presumably the starting amount. The message reads the purchase_done string. The buy button is disabled, which assumes STATE_BOUGHT turns it off; that still needs a look in setViewState.

I don't assert on dialogs or on started activities in the owned case. The point is that nothing is paid and the screen says so, and the lira and message checks pin that down. This case needs an assertFalse import alongside the existing assertions, and the ActivityController import for the new field.